The incoming-call screen looks for the call-id line in the SDP offer using its own copy of the marker text. That copy can drift from the one that writes the marker on the sending side. The screen should use the shared marker definition so the two ends stay in step.

In CallingMasterActivity, the EXTRA_OFFER string is split on newlines. The first line that contains the literal "a=ck-options:call-id=" is taken as deviceIdText, and if no line has it the id stays null. Because the marker is typed inline, any change to the tag on the WebRTC side goes unnoticed here until lookups quietly start returning null. I plan to match against WebRtcModel.OFFER_CUSTOM_DEVICE_ID_DATA_TAG instead and import WebRtcModel. I prefer this to keeping a second local copy, since it leaves one source of truth. I still need to confirm that this constant holds exactly the same text as the current literal. Otherwise existing offers would stop matching.

The comments next to the cut describe the marker as 21 characters and say it can match anywhere in the line. Those comments still tie the extraction to a fixed length and marker text, so the code that does the cut needs a look. If the cut uses a hard-coded offset, it would no longer follow the constant. A test should cover three cases: an offer carrying the marker line yields the expected id, an offer without it yields null, and with several marker lines the first one wins.